The project-objects test reads the object and port counts with an activity-wide lookup. That can pick up a count view other than the bar over the map. It also never checks that the markers appear on the map. The test should read the counts from that bar. It should also confirm the map shows the chosen spot and the nearby object.

Right now the test waits for getObjectNearByRadiusModel to become non-null. It then calls activity.findViewById for snbProjectOption_tvObjectCount and snbProjectOption_tvPortCount and expects "1" and "8". An activity-wide lookup returns the first view it finds with that id. If the same option layout is inflated in more than one place, the assertion may be reading the wrong one. So I'll first find the bar over the map, actImportProjectObject_snvChangeOption, and look up both count TextViews inside it.

The counts alone don't show that the map reacted. I'll also assert that map[0] holds exactly 2 markers: the chosen spot plus TD-DA-01. Whether map[0] is already set at that point still needs a look. The assertion sits right after the await, so marker placement probably has to be synchronous with the model arriving, or it needs its own await. Along the way I'm removing the leftover DBG try/catch blocks from the other tests so they await directly.